The cart quantity-update listener no longer matches how the cart screen is structured. It refers to the dialog holder through an old nesting of classes inside FragmentCart, and it reaches its owners through unclear fields named outer1, outer2 and outer3. It also calls presenter and adapter methods keyed the old way. The other cart listeners are being moved to the current adapter hierarchy, and this one has to follow so the cart code builds and stays consistent. Confirming a new quantity must behave as before: the server is updated, the row is updated, the user sees a toast, the cart and its count refresh, and both dialogs close.

Right now CartQuantityUpdateListener takes a CartDialogHolder that it expects to find under FragmentCart.CartRequest.CartResponseListener.CartItemAdapter. On click it does five things. It sends the quantity to the presenter through updateCartQuantity, keyed by cartItem.cartId. It updates the adapter's local copy through outer3.updateItemQuantity, keyed by productId. It shows a toast and calls refreshCart(false, true) through outer3.outer2.outer1.fragment. It broadcasts RefreshCartCount with isUpdateQty set to true. Finally it dismisses dialog and then editDialog. The holder now sits under FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter, which is the same path AppSettingsCallback, AppSettingsCallback2 and CartRowClickListener are switching to. The old type and field names no longer line up.

I'll rewrite the references against the holder's named fields. The item adapter is itemAdapter, and the chain up to the fragment is itemAdapter.groupAdapter.cartAdapter.fragment. The quantity dialog is confirmDialog, and the edit dialog is itemAdapter.cartDialog. The presenter call becomes updateDealQtyAndAddons keyed by cartItem.foodId, probably because that is the presenter's quantity entry point in this hierarchy. The local update becomes itemAdapter.updateItem keyed by itemPosition, since the holder knows its row position. I could keep thin outerN-style aliases instead of renaming everything. I'm not doing that: the sibling callbacks already use itemAdapter and groupAdapter, and mixing the two naming schemes would keep this code hard to follow.

Some things must not change. The quantity still goes to the presenter as a string and to the adapter as an int. The toast still uses R.string.update_cart_item. refreshCart still gets (false, true). The broadcast action and its isUpdateQty extra stay the same. The quantity dialog still closes before the edit dialog. The holder has to expose presenter, cartItem, itemPosition, confirmDialog and itemAdapter. CartItemAdapter has to expose activity, groupAdapter, cartDialog and updateItem. Those still need a check in FragmentCart, along with anything else that builds this listener.

A test should click the listener with a stub holder and check several things. The presenter gets foodId and the quantity as a string. updateItem gets the holder's position and the int quantity. refreshCart is called with (false, true). The broadcast carries isUpdateQty set to true. confirmDialog is dismissed before the item adapter's cartDialog.